The shared session class in the framework's localsession package is named `localSession`, starting with a lowercase letter. That breaks Java's convention for class names and makes every place that uses it read like a variable. It should be `LocalSession`, and every screen that uses it should still compile and behave exactly as before.

The session class is a lazily created singleton with a synchronized `getSession()`. It holds a map of values that a main screen puts in and a detail screen reads and then cleans. Its lowercase name, `localSession`, is easy to mistake for a field. In this stock-move detail activity, `onCreate` calls `localSession.getSession()` and copies "opMap", "f" and "t" into fields.

I am renaming the class itself to `LocalSession`, including its constructor and the static field's type. I am not adding an alias or a wrapper, because that would leave two names for one object. A straight rename also means every user has to follow. Here that is the import and the local variable declaration. The same edit is needed in the putaway, stock-move and cycle-counting activities, including comments that mention the class by name. The session keys and the order of reads stay unchanged. The real check is that the whole project compiles with no leftover reference to `localSession`. On a case-insensitive filesystem, the file rename probably needs care.